The stateless login entry-point object is named `LoginManager2`. The name reads like a leftover duplicate of `LoginManager` and says nothing about what the object does. It should get a descriptive name, and every caller across the SDK should use it consistently.

`LoginManager2` is a stateless object that holds the login flow entry points: checkAntiAddiction, dispatchLoginResult, logout, loginWithChannel, bindPhoneCode and others. It sits beside `LoginManager`, which still owns finishLogin. The "2" suffix suggests a second version of the same thing, which misleads readers. I am renaming the object to `LoginService`. I am keeping its `instance` accessor, so callers that use `.instance` and callers that use the object directly both keep compiling. Merging it into `LoginManager` would blur the split between the stateless entry points and finishLogin, so I am not doing that.

This is a pure rename with no change in behavior. In this handler, both the GET_USER_INFO_FAILED_AFTER_LOGIN branch and the SHOW_USER_INFO_COMPLETE_AFTER_LOGIN branch still call checkAntiAddiction with owner.callback and then unregister. Every reference has to move over, including imports in the dialogs and BoomUiManager. I still need to search for reflective or string references, and for public API consumers, because `LoginManager2` was a public object. The existing login-flow tests should pass unchanged. A compile of every module is the real check.